The schedule surface is a single block of private composables. Its month grid, delivery rows and empty-day card cannot be reused, and the calendar header, month navigation, selected-day caption and empty states cannot be assembled piece by piece into a lazy list the way the agents, teammates and off-app lists are being organised. The schedule should break into the same kind of parts: a header, a month pane that slides between months, a caption for the chosen day, two distinct empty messages, and stable keys for delivery rows. Its visible behaviour should stay as it is.

Today the schedule file keeps `MonthGrid`, `DeliveryRow` and `DayAgendaEmpty` private, along with the `MonthNav` button and `DayCell`. The calendar and the day agenda can only be laid out by whatever private code already holds them. The team surfaces are moving to small header, caption, footer and row-key helpers, with their row composables opened up to `internal`. The schedule is the odd one out, so I am giving it the same treatment.

The first step is to widen `MonthGrid`, `DeliveryRow` and `DayAgendaEmpty` to `internal`. That matches what happens to `AgentRow`, `TeammateRow`, `ChannelRow` and `AddTile`. `MonthNav` and `DayCell` stay private because only this file needs them. I keep `internal` rather than public because this is module-level assembly, not an API.

For the calendar block I want one private month pane that receives all of its state as parameters instead of remembering its own. The reason is that the lazy list decides where the pane sits, and the selected day also drives the agenda below it. The pane takes the month offset, the last offset and the selected day, each with a change callback, plus `Haptics`. The `lastOffset` value itself is not read inside the pane yet; only its setter is called. Stepping records the old offset before changing it, as the month click handlers already do, so the transition can tell which way to slide. Each step also ticks haptics. The title sits between the chevron buttons, and the weekday initials come from `ScheduleMock.weekdays`. The grid is wrapped in `AnimatedContent` keyed on the offset, using the existing month transition spec.

The main edge case is the animation itself. While two grids are on screen, the outgoing one has a target that no longer equals `monthOffset`. So I pass the selected day only when `target == monthOffset`; otherwise the selection would briefly show on the wrong month. "Today" is marked only when `target == 0`. Picking a day calls the selection callback and ticks haptics.

The rest are small pieces:
- **Header:** defers to the existing calendar subtitle in a `LazyItemScope`.
- **Caption:** shows "day shortName" with the delivery count when a day is chosen. When no day is chosen it falls back to the month title with no count.
- **Empty states:** two messages on `DayAgendaEmpty`, one for "no day selected" and one for "no deliveries that day", so the list can tell the two cases apart.
- **Delivery keys:** built from the day, the index and the delivery's time. Time alone can repeat within a day, hence the index. The day prefix keeps keys from colliding when the selection moves between days with similar rows.

The import additions needed are `AnimatedContent`, `Icons` and the rounded chevrons, `LazyItemScope`, `SectionLabel`, `Haptics` and `RocotoTokens`. The list that uses these helpers still has to be wired to them; that call site is where `lastOffset` is probably read.

Tests should pin down four things:
- Stepping forward and back changes the offset by exactly one and stores the prior offset first.
- Only the grid whose target equals the current offset shows a selection.
- Today is marked only at offset 0.
- The caption drops its count when no day is selected, and delivery keys stay unique within a day even when two deliveries share a time.